Our DASH period source still compiles against the com.bitmovin.android.exoplayer2 package, and it refers to that library through short, unclear type names such as e_2, c_2 and i_2. The rest of the player's DASH, SmoothStreaming and progressive source code is moving to the standard com.google.android.exoplayer2 package at the same time. Until this class moves as well, the build mixes two player-library namespaces, and its superclass and override signatures point at the wrong types. It should build against com.google.android.exoplayer2, and its types should be named clearly enough to read.

Today DashPeriodSource extends com.bitmovin.android.exoplayer2.source.dash.e_2. It overrides buildSampleStream so that every stream becomes a TolerantChunkStream and not the stock sample stream. Everything in the class is written against that package: the superclass, the return type com.bitmovin.android.exoplayer2.source.chunk.i_2 over com.bitmovin.android.exoplayer2.source.dash.c_2, the chunk source local, and the constructor parameters for manifest, exclusion list, chunk source factory, allocator and loader factory. The short names carry no meaning. I can only tell what each one is from how it is used: c_2 is what chunkSourceFactory.createDashChunkSource returns, and i_2 is the sample stream type that TolerantChunkStream must satisfy.

The reason for the work is that neighbouring files are switching to com.google.android.exoplayer2. That includes the custom DASH media source, the player media source, the SmoothStreaming period wrapper, and the Kotlin file that builds DefaultDashChunkSource and passes PlayerEmsgHandler, DashManifest and BaseUrlExclusionList. If this class stays on the old package, the objects those files build and the types this constructor accepts belong to different libraries and will not line up. That mismatch would hit at construction and again when buildSampleStream is called.

I will work from the usage and the names the sibling Kotlin file already uses. e_2 becomes DashMediaPeriod, i_2 becomes ChunkSampleStream, the dash c_2 becomes DashChunkSource (with c_2.a_2 as DashChunkSource.Factory), and the manifest c_2 becomes DashManifest. b_2 becomes BaseUrlExclusionList, the upstream b_2 becomes Allocator, and source i_2 becomes CompositeSequenceableLoaderFactory. The imports are replaced the same way: PlayerId, DrmSessionEventListener, DrmSessionManager, PlayerEmsgHandler, MediaSourceEventListener, ExoTrackSelection, LoadErrorHandlingPolicy, LoaderErrorThrower and TransferListener. I am keeping the body of buildSampleStream as it is. The emsg-handler condition on manifest.d and hasMetadataTrack stays. So do the call to createDashChunkSource with the same arguments in the same order, the TolerantChunkStream construction, and the guarded map that records every stream. This is a package move, not a change in behaviour.

There are edge cases in how far the rename reaches. Several types in signatures still use short names: t_2 for the track selection, r0_2, y_2, w_2.a_2, e0_2, k0_2.a_2, g0_2, m_2.b_2, u3_2, the inner representation-holder type DashMediaPeriod.a_2, and m_2.c_2 for the emsg handler local. Once the old imports are gone, those short names have nothing to resolve to. They still need a look to map each one to its com.google.android.exoplayer2 type. The list is probably TransferListener, DrmSessionManager, DrmSessionEventListener.EventDispatcher, LoadErrorHandlingPolicy, MediaSourceEventListener.EventDispatcher, LoaderErrorThrower, PlayerEmsgHandler's callback and handler types, and PlayerId. It is also unclear whether the representation holder and fields such as manifest.d keep those names under the new package. The same issue appears elsewhere: PlayerMediaSource still extends c1_2 and references y_2 under the new prefix, so those files need the same check.

Other work goes with this. TolerantChunkStream has to take the new ChunkSampleStream and DashChunkSource types, and so do the chunk utilities it depends on. The build dependency has to change so that com.google.android.exoplayer2 is on the classpath. Callers that create DashPeriodSource, probably from CustomDashMediaSource, need to pass the new types. Protected members such as playerEmsgHandler, chunkSourceFactory, drmEventDispatcher and mediaSourceEventDispatcher must still exist as accessible fields on DashMediaPeriod, or the override will not compile.

For tests, the first goal is a clean compile with no reference left to com.bitmovin.android.exoplayer2. Beyond that, a test should create a DashPeriodSource from a small manifest and confirm that buildSampleStream returns a TolerantChunkStream. It should also confirm that an emsg handler is requested only when manifest.d is true and a metadata track is present, and that the map gets an entry for every stream, including ones with a null handler.